Null and equality checks across the codebase go through an opaque helper, G2.k_2, whose calls such as k_2.c or k_2.a do not say what they check. They should use the standard Kotlin runtime intrinsics so readers can see each check's intent. Behaviour must stay the same.

In LifecycleOwnerLocalHolder, the code fetches the class loader of t_2 and passes it to k_2.c before loading AndroidCompositionLocals_androidKt by reflection. In the same spots elsewhere, k_2.c works as a non-null assertion, k_2.f as a parameter null check with a name, and k_2.a as an equality test. The name says none of that. Intrinsics.checkNotNull, checkNotNullParameter and areEqual say it plainly. I am switching to those instead of renaming G2.k_2, because the Kotlin runtime already provides them. That still assumes k_2.c behaves exactly like checkNotNull, which I should confirm.

The surrounding try block comes before any failure to load or invoke the getter, so if checkNotNull throws for a null loader, that should probably still end in the fallback local. I need to check which exceptions the catch covers. The old G2 import goes and an Intrinsics import comes in. Other files in the same sweep swap s2.y_2.a for Unit.INSTANCE. A test should check that a missing composition-locals class still yields the fallback local.